The bind screen fragment works, but its code is hard to read and review. The auth callbacks take parameters named `str` and `i`. View visibility is set with the bare number 8. The cancel message is written as a run of `\u` escapes instead of readable text. We want it to read like the sibling login and switch fragments are meant to: meaningful parameter names, named visibility constants and a legible cancel message. Behaviour must not change. The error code, message, analytics keys and which views get hidden should all stay exactly as they are today.

Today `onCloseClicked` calls `sendErrorResult(-1004, ...)` with a message spelled entirely as Unicode escapes, so nobody can tell what text the caller receives without converting it by hand. The Douyin listener names its parameters `str` and `i`. For `onAuthSuccess`, that string is the authorization code passed to `helper.bindAccount` along with the current token. For `onAuthFailure`, the int and string are an error code and message, passed to `showError`, and the code is put into the `launch_error` analytics entry. `onViewsCreated` copies `thirdTitleContainer` and `thirdContainer` into throwaway locals before null-checking them and calling `setVisibility(8)`.

I'm rewriting the escape as the literal string 取消绑定. The escaped and literal forms are the same characters, so the value sent with -1004 does not change. One thing to confirm is that the build compiles sources as UTF-8, otherwise the literal would be misread. I'm renaming the listener parameters to `authCode`, `errorCode` and `errorMsg`. I'm replacing 8 with `View.GONE`, which has the same value. The temporary locals can go, and I'll null-check the fields directly. These are plain field reads on the UI thread, so I see no reason to snapshot them. I'm not touching the -1004 code, the `client_fail` and `douyin` analytics values, or the `errorCode + ""` string conversion. The helper and presenter calls stay unchanged too.

The login and switch fragments get the same treatment, so all three Douyin listeners and visibility blocks read alike. A test should pin down that closing still reports -1004 with the identical message text. It should also check that a failed auth still reports `launch_error` as the numeric code in string form. Finally, when `DeviceUtils.shouldHideThirdPartyLogin()` is true, both containers should end up GONE and nothing should break if either is null.